AdFallbackManager declares each of its network slots with its own concrete network class. This ties the manager to every one of those classes, so a slot cannot hold a different network implementation without editing the manager. The general slots should accept any ad network, with the existing fallback and null-skipping behaviour unchanged.

Today AdFallbackManager keeps its network slots as static fields typed to specific classes: PrimaryAdNetwork, SecondAdNetwork, ThirdAdNetwork, FourthAdNetwork, SixthAdNetwork, EighthAdNetwork, TenthAdNetwork, TwelfthAdNetwork and FifteenthAdNetwork. A few other slots use the NoOpAdNetwork classes and LeadBoltAdNetwork. The slots start null, and every notify method skips a null slot. Because of these field types, the manager depends on each concrete class, so swapping in a different implementation means editing the manager. I am introducing an abstract AdNetwork base. It declares isAvailable, tryShow, show and getPriority, plus no-op onCreate, onStart and onPause hooks and the fallbackListener and isFallback fields. I am retyping those nine slots to AdNetwork.

I am leaving the NoOp slots and the LeadBolt slot with their current types to keep this change small. LeadBoltAdNetwork already extends the base. Retyping the fields to the concrete classes under new names would keep the coupling, so the base type is the better fit. Any code that calls methods on these fields that the base does not declare will no longer compile, so those call sites still need a look. The null checks must stay exactly as they are. A test should assign a base subclass to a retyped slot, confirm the lifecycle and notify paths run, and confirm that null slots are still skipped.